The keyboard options shared by the app-lock PIN fields are held in a top-level constant named in lowerCamelCase, which breaks the project's Kotlin naming conventions and probably trips lint or detekt. Rename it to PascalCase so it matches the code style and the check stops complaining.

SetAppLockPinDialog has two OutlinedTextFields, one for the PIN and one for the confirmation. Both use PasswordVisualTransformation, both are single-line, and both take their keyboard options from the same shared value, appLockPinKeyboardOptions. That value is named like a local variable, but it is an immutable top-level value, and Compose and Kotlin style, along with the usual lint rules, expect such values in PascalCase. The fix is to rename it to AppLockPinKeyboardOptions. I won't inline a KeyboardOptions into each field, because that would duplicate the definition and the two fields could then drift apart.

Nothing changes at runtime. Filtering to digits, capping the input at six characters, and the mismatch error on the confirmation field all stay as they are. The declaration of the value needs the same rename, and so does any other place that refers to it, which probably lives elsewhere in the file. The compiler will catch any reference I miss. No new test is needed, although a lint or style check should now pass for this value.